The update-check service has small bits of redundant syntax. It wraps its single URL argument in an explicit String array, and it uses a fully qualified android.content.Intent.ACTION_VIEW where the plain Intent name already resolves. This clutters the code and makes it harder to read. We want it tidied with no change in behaviour, matching the similar cleanups going on elsewhere in the app.

In CheckUpdateService, onStartCommand reads the notification icon from the intent. If hasConnection() is true, it starts CheckUpdate with the update URL wrapped in new String[]{...}. Otherwise it calls stopSelf(). CheckUpdate's execute takes varargs, so passing the single string directly gives the task the same one-element array, and the explicit wrapper adds nothing. Later, when the reply contains "appid=", the code builds a view intent using android.content.Intent.ACTION_VIEW. The class already refers to Intent unqualified, so the short form names the same constant.

I am keeping this purely cosmetic. The URL, the "appid=" check, the descp.do query built from the reply, and the FLAG_UPDATE_CURRENT pending intent all stay as they are. The same kind of tidying (dropping redundant qualifiers and merging declarations with their assignments) happens in the activity classes at the same time. No new tests are needed beyond confirming the service still compiles and still sends one request when a connection is present.